The ad helper imports the event bus under the alias RxBus, so every post looks like it goes through an Rx-based bus when the real class is EventBus. This confuses anyone reading or searching the code. The wanted outcome is for the helper to refer to the bus by its real name, with no change in which events get posted or when.

AdLoadHelper brings in app.core.lib.bus.EventBus under the alias RxBus. It then posts through RxBus.getInstance() in five places: LoadingEvent(1) after recording a show, RefreshEvent in played(), LoadingEvent(2) and AdShowEvent in over(), and AdWatchedEvent in watched(). The alias hides the real type. A search for EventBus usages misses this file, and the name suggests a different library. I'll drop the alias, import EventBus directly, and call EventBus.getInstance().post(...) at each of those sites. The order of events and the code around each post stay exactly as they are.

Keeping a local alias under a clearer name would still leave a second name for one class, so using the real name is better. One thing to check: no other EventBus import in this file, such as a greenrobot one, can clash once the alias is gone. Nearby code is getting the same kind of tidy-up, for example replacing the raw 5 in ItemBinding.of with BR.viewModel. This change is purely a rename, so it needs no new test. Compiling the file and checking that the same events still fire after an ad shows, plays and is watched is enough.